Several spots still cast values that are already the right type: `items.cards.get(position)` to `LPCard?` in the card stack view, plus similar casts to `Fragment`, `CharSequence` and `LPLiquidResponseCard` elsewhere. These casts clutter the code, draw compiler warnings and hide the real element types. They should go, with behaviour unchanged.

In `CardStackView2`, the holder binding takes `items.cards.get(position)` and casts it to `LPCard?` before the null and `CardViewHolder` checks. The import of `LPCard` exists only for that cast. I take it that `items.cards` is already typed with `LPCard` elements, so the cast does nothing but trigger a "no cast needed" warning. Removing it lets `item` take its type from the list, and the `LPCard` import then goes unused, so it goes too. I am keeping the `isNotEmpty()` guard and the null fallback as they are. A `ClassCastException` from a foreign element was never a real path here. Still, I should check that `cards` really is declared with `LPCard` and not a raw or `Any` list, or the later member access would stop compiling.

The same cleanup covers the other call sites. Generic `titles` feeds `setText` directly, and `getLiquidResponseCard()` yields typed elements. I can also drop `as Fragment` on `adapter.fragments[...]`, which makes the `Fragment` import unused. There is no behaviour to test beyond a clean compile and the existing card rendering for positions 0, 1, 2 and later.